The forgot-password screen has no ARouter route, so other modules can't open it through ARouter and have to reference the activity class directly. It should be reachable by a path under the login group, like the other login and account screens that are getting routes.

ForgetPasswordActivity already imports ARouter, Postcard and NavCallback, so it probably navigates onward through the router. Nothing registers the activity itself as a destination, though. Without a @Route annotation, ARouter's annotation processor generates no mapping for it, and any build("/login/…") call aimed at it would fail to resolve. The fix is to annotate the class with @Route and import the annotation. Other screens in the login flow use paths such as "/login/ausloggenactivity" and "/login/accountsafeactivity", so I'll use the same all-lowercase pattern: "/login/forgetpasswordactivity". That keeps the screen in the "login" group. One exception is worth knowing: LoginActivity's path is "/login/loginActivity" with a capital A. Callers have to match the exact string.

Nothing else in this class needs to change. I still need to check where the screen is launched and switch those callers to this path. A test should confirm that navigating to the path opens ForgetPasswordActivity.